Every IM login path that fetches a user signature attaches an observer that is never detached. Each later signature response re-runs old login and navigation flows. Each request's handler should run once, for its own response only, so old flows never repeat.

Today each flow in this file, such as ImLoginCallback with its UserSigObserver, calls userSigData.observeForever and then sets userSigTrigger.value = true. Nothing visible here removes the observer afterwards. So every completed login leaves a live observer behind, and each later userSig emission runs all of them again: loaders hide, TUILogin runs, and activities may start several times. The same pattern repeats across many call sites, so fixing each observer class by hand would scatter removal logic everywhere. Instead I will add one shared helper, observeNextUserSig, and route every site through it. The helper attaches the observer, delivers a single response, and detaches it. I pass null as its first argument at each call site for now.

The ordering stays the same: register first, then set the trigger. One edge case needs a look. userSigData may already hold a cached value from an earlier request, and LiveData would replay it at once to a new observer. A one-shot observer could then consume stale data instead of the fresh response, so the helper must deliver the next emission, not the cached one. The import change and call swap must reach every file that used userSigData this way. Tests should check that triggering twice invokes an observer exactly once, and that two back-to-back flows each receive their own single response.